On the daily reward screen, if a user pages back several months and then returns to the current month, tapping today's check-in does not mark today as signed in that month's calendar grid. The sign-in still happens, but the visible grid never updates, so the user can't tell it worked. After paging away and back, the current month should still reflect today's check-in.

MonthPagerAdapter takes a fixed list of fragments built beforehand by the activity, and createFragment simply returns fragments[position]. The activity probably keeps those same instances and pushes check-in updates to them. FragmentStateAdapter, though, drops pages far from the current item and asks createFragment again on return. The old instance is then no longer the one on screen, or is being handed back after it was removed, so updates reach a fragment whose view is gone. I'll make createFragment build a new CalendarFragment carrying the old one's arguments and store it back into the list at that position. The list becomes a MutableList<CalendarFragment>, so the entry at each position is always the page actually shown. Handing out a new instance each time is also what FragmentStateAdapter expects. Whatever code in the activity builds the list needs a look to match the new type.

The test needs a user registered five months back, so there are enough earlier pages. It steps through every earlier month so the pager releases the last page, then returns and taps check_in6. It looks the page up by the "f$last" tag, which probably matches FragmentStateAdapter's own item-id tags. It should then show a CalendarDay with isToday and signed in that month's grid.